The delivery options handler in the checkout flow has fallen out of step with the collaborators it uses. The checkout view model, the delivery options ready state, the route definitions, the event tracker, the alert-state dependency and the billing client now expose different names and shapes, so the handler no longer fits them. The other checkout steps (the loader, the quantity-warning handler, the amount updater) are being moved to the same surface. The handler should work against these current APIs and keep its behaviour exactly as it is: selection, routing, tracking and the alert on a failed cart fetch.

Today `DeliveryOptionsHandler` reads the delivery state through `stateHolder.state`. It reads the selected and priority items from `asapItem` and `prioItem` properties on `DeliveryOptionsState.Ready`, looks up slots through `timeSlots` and removes a planned order by `slotId`. It routes planned delivery with `Route.Checkout(Route.Checkout.Source.CHECKOUT)` and gets the analytics tracker from `checkoutUiEvents.appAnalyticsTracker`. Its alert dependency is typed `UpdateCheckoutAlertState`, even though the handler already calls `onStateChanged` on it. The sibling steps are moving to a `StateListener` type, a `deliveryOptionsState` flow on the view model, and `getAsapItem()` / `getPrioItem()` accessors on the ready state. This handler has to follow, or it stops fitting its collaborators.

The work is mechanical, but each substitution should map one to one. The alert field becomes `StateListener`, the same type the loader and quantity-warning handler now take. Every read of `stateHolder.state.value` becomes `stateHolder.deliveryOptionsState.value`. That happens in four places: the early-return check in `onOrder`, the slot lookup, the tracked delivery option name after a refresh, and the cart summary call. The slot map becomes `itemsBySpeed` and the slot identifier becomes `id`. The planned route becomes `Route.ValvoLix(Route.ValvoLix.Origin.CHECKOUT)`. The name is unclear to me, but it is the route the checkout entry resolves to now, so I'll check that it still lands on the slot picker. The tracker is read from `checkoutUiEvents.tracker`.

I'm also switching several calls from named to positional arguments: `loadDeliveryOptions`, `setConnected`, `trackPriorityDelivery` and `sendCartSummaryForAddress`. The named forms bind to specific parameter names. This handler and its sibling call sites already disagree on those names: `paymentMethodId` against `expressPaymentMethod`, and `deliveryOptions` against `deliveryOptionsState`. The renamed declarations probably don't keep either set. Renaming each argument to match would be the other route, but positional calls match how the loader and quantity-warning handler now call the same methods. They also keep the handler from breaking on the next parameter rename. The cost is that argument order now matters, so I'll check each order against the declaration. This matters most for `sendCartSummaryForAddress`, where two nullable payment fields sit next to each other.

The behaviour must stay the same. Selecting the option that is already selected still returns early, except for `DeliverySpeed.Planned`, which always routes and returns without touching `plannedOrderRepository` or refreshing. For the other speeds, if the ready state has an item for that speed, the planned order with that item's id is removed. The priority click is tracked only when the speed is `Prio` and such an item exists. If there is no item, or the state isn't Ready, the repository is cleared. The tracked `selected_delivery_option` is read after loading, so a non-Ready state still gives an empty name. `syncCheckoutAlert` still stores whatever state it fetched, even a non-Ready one. It tracks priority availability only for a Ready state that has a priority item, and treats anything except `DISABLED` as available.

Beyond this file, whatever builds the handler has to pass a `StateListener`. The remaining callers of `state`, `asapItem`, `prioItem` and `timeSlots` elsewhere in the checkout package still need a look so that nothing stays on the old surface.

Tests should pin down the routing target for planned delivery and the early return when the selection hasn't changed. They should check that the removed planned order uses the item's `id`, and that the repository is cleared when no item exists. They should also cover `trackPriorityDelivery` receiving the cart id and the availability flag in the right order, and `sendCartSummaryForAddress` receiving the express method, hash, wallet and delivery state in the right positions.